The SDK's shared configuration object is called by different names in different places. The global error handler hands implementers a request type that differs from the one the HTTP clients actually build. Some field and helper names also no longer describe what they do. Because of this, an app that installs a global error handler gets a request object that does not match what the rest of the SDK passes around. Maintainers also have to keep two vocabularies in their heads. I want one consistent configuration object and one request type across the SDK, with public behaviour unchanged, so error handlers receive the request the SDK really sent.

Today MSInterface routes most of its shared state through SdkConfig.getInstance(), though the error codes, logger and certificate lists live in ClientRegistry, SlkLogger and PinningHostnameVerifier. That covers the global error handler, the MSConfig used for logging flags, the access token, the encrypted token key and IV, the work mode, the token refresh delegate, the application context, and the lazily created PrivateKeyFetchStep. The public callback MSGlobalErrorHandler.handleError is typed with SdkHttpRequest. The device-finding and BLE configuration code, however, already builds MideaHttpRequest objects from ApiClient.createRequest. So the type the error handler promises is probably not the one the request pipeline produces.

The cause is naming drift, not a logic fault. Callers elsewhere are moving to GlobalConfig for the same singleton, for example WanDeviceFinder, PrivateKeyParseCallback and BleDeviceConfigTask2. MSInterface has to follow, or it would read and write a different object from the one the workers consult. I want every access here to go through GlobalConfig.getInstance(). The fields also need their new names: errorHandler for the handler, tokenRefresher for the refresh delegate, and getVerifyKeyImple for the cached fetch step. handleError should take MideaHttpRequest. That last change breaks the public signature: any app implementing the interface must update its parameter type. I accept that because the object handed over is already a MideaHttpRequest.

I considered keeping SdkConfig as a thin alias that forwards to GlobalConfig. That would spare this file, but it leaves two names for one singleton, and that ambiguity is the very problem. It would also keep fields that no longer exist under those names on the target. A straight rename keeps every reader and writer on one object.

The one place where meaning could shift is setLoginInfo. Today the skip of empty tokenKey and tokenIV values is gated on SdkConfig.skipEmptyLoginValues(). I am replacing that gate with GlobalConfig.isOverseasOemMode(). That is probably the same condition under a clearer name, but I still need to confirm it. If the old helper covered more modes than overseas OEM, then empty keys in those modes would start overwriting stored values. The encryption still uses config.getAppKey(), so initSDK must run first, as the existing comment says. The stray bare getInstance() calls carry no effect either way. PrivateKeyParseCallback calls isOverseasOemMode through an instance, so I should check that the method behaves the same when called statically here.

The rest carries over unchanged. getMSmartPrivateKey still creates the fetch step once and reuses it, and msmartPirvatekeyEnable still requires both secret and key to be non-empty. setTokenErrorCode still maps the OBM modes to Type_MAS, INLAND_OPEN to Type_OPEN and OVERSEAS_OEM to Type_OEM, and registers nothing when no mode is set. The certificate loading still returns early when getContext() yields null from the soft reference. Beyond the files already moving, I need to check that nothing in the project still names SdkConfig or SdkHttpRequest. I also need to make sure the code that invokes the global error handler reads errorHandler and passes a MideaHttpRequest. Callers of the refresh delegate and the cached fetch step must use the renamed fields too.

A test should cover three things. First, a handler set through setGlobalErrorHandler is the one invoked, and it receives the request that was sent. Second, setTokenRefreshDelegate is visible to the refresh path. Third, repeated getMSmartPrivateKey calls share one fetch step. For setLoginInfo, one test should show that in overseas OEM mode an empty tokenKey or tokenIV leaves the stored value intact, and another that in other modes it is overwritten. setTokenErrorCode should register codes under the client type matching each work mode.